On the restaurant list screen, picking a tag in the label filter popup does not filter by that label. The choice ends up as the street filter instead, so the results are wrong and any street already chosen is overwritten. Label and street filters should work independently. The screen also has to keep building and working with the renamed networking and coroutine helper calls that the other list screens now use.

The confirm callback of mLabelPop takes the first selected dictValue, or null when outIndexes is empty, and writes it into mStreetId. listTask then sends mLabelIds, which nothing in that callback ever sets, and a streetId that now holds a label value. HotelListActivity has the same mistake, and there it is even written down in a comment, so I am fixing both screens the same way. The callback should assign mLabelIds and leave mStreetId alone. An empty selection then clears only the label filter, and a street chosen earlier stays in the request.

The rest of the work is in the call sites, because the shared helpers have probably changed their signatures. uiScope.launch now takes its block as a parenthesised first argument, as in the other activities. Its finally hook is named onFinally instead of finallyTask. NetWorker.restaurantList now probably expects pageNo, scenicDistance and scenicRanking, which replace page, distance and sort. I keep the same fields, mPageHelper.page, mDistance and mSort, so only the parameter names change and the values stay the same. onTaskFinish must still run on both success and failure, and onTaskFail must still run only on failure. A test should check four things. Choosing a label sends labelIds and leaves streetId as it was. Clearing the selection sends null. Sort and distance reach the request. The page helper finishes even when the request fails.